The screen tests that start playback are flaky. Each test song is a one-second silent clip. By the time a test checks what is playing, the clip has often finished and the player has moved on to the next song in the queue, so assertions about the current song fail now and then. The playlist, library and song-menu tests need songs that keep playing for the whole of each test, so results don't depend on timing. The two tests that build their own clips should also stop carrying duplicate WAV-writing code.

PlaylistContentTest and LibraryScreensTest each have their own private wav helper. It opens a DataOutputStream and hand-writes a RIFF header for 16-bit mono PCM at 8000 Hz, followed by 8000 zero frames. That makes exactly one second of audio. SongMenuTest already calls the shared writeWav from the media package, but with its default arguments, so its clips are probably short as well. The player opens these files for real. A one-second file can reach its end before the test's checks run. The queue then advances, and whatever the test reads as the current song has quietly changed. That is why these tests fail only some of the time.

I could pause or stop the player right after starting it, or drive the looper more carefully. Both would make each test depend on controller details and would need changes in many places. It is simpler to make the audio outlast any test. I'll have every test ask writeWav for a 60-second clip at 8000 Hz. A low sample rate keeps each file reasonably small, even with several songs per test. Using the shared helper also lets me delete the two copies of the header code and their DataOutputStream and FileOutputStream imports. The cache subdirectories stay "playlist" and "library", so the tests still don't share files. The Song metadata, such as SongMenuTest's duration of 1000, stays as it is. Some tests may rely on that value for display, so I won't touch it.

I'll leave a comment on the helper saying why the clip is long, so nobody shortens it later to speed things up. The tests themselves should keep asserting on the song that is playing. With the longer clips, those assertions should hold for the whole test instead of passing or failing by chance.